In the scroll listener that drives paging for the custom search view, the local variable that holds the list's "get more" footer is named `view1` in all three paging branches: keyword search, tag paging, and no further page. The name says nothing about what the variable holds, and that makes the footer-state logic harder to read and review. Please give it a descriptive name that makes clear it is the "load more" footer view. Behaviour must not change at all: same lookups, same visibility toggles, same requests.

Today `SearchScrollListener` handles the scroll and then picks one of three branches. If `owner.keyword` is non-null, it switches the footer to its loading state and starts a search through `SubscribeManager.getInstance().search`. If `owner.tagFilter` is non-null instead, it does the same and calls `getNextPage`. If neither is set, it logs "nextPage == null" and hides both `linearLayout_get_more_now` and `textView_get_more`. Each branch fetches the footer with `owner.findMoreView()` into a local called `view1`, null-checks it, and then reads the two child views from it.

The only problem is naming. `view1` looks like a leftover placeholder, and it shows up four times in each branch. The thing it holds is the "more" footer, and the method that returns it is already called `findMoreView`, so `moreView` is the obvious name. It matches that method and sits well beside the existing `moreNowLinearLayout` and `moreTextView`.

I could also pull the repeated find, null-check and set-visibility pattern into a helper, since all three branches share it. I'm not doing that here. The task asks for a readability fix with zero change in behaviour, and a pure rename is the smallest edit that delivers it. Each `view1` is declared inside its own branch, so renaming all three to `moreView` can't clash with each other. I still need a quick look for any field or outer local already called `moreView` that the new local would shadow. The enclosing code may already be using that name.

Nothing else has to change. The casts, the resource IDs, the order of the visibility calls and the request calls all stay the same. Existing paging tests, if there are any, should pass unchanged. The useful thing to confirm is that the footer still switches to its loading state in the keyword and tag branches, and still hides fully when there is no further page.